The filter bottom sheet sometimes fails to notice that the user changed their filters, so the job list does not refresh. Clearing the experience filter is missed when only one bound was set. Moving from a range to a single "minimum" experience value is missed when the minimum stays the same. In the category/tag listing, changing the sort order is never picked up. A single minimum experience there also keeps a stale maximum. Any real change to sort or experience should be detected and applied.

The apply logic in FilterFragment compares what the user selected against the stored filter state, in SortFilterObj or CategoryTagSortFilterObj. It sets dataChanged when the two differ. Several of these comparisons are wrong. When selectedExperience is "0", meaning no experience filter, the code only flags a change if both minExp and maxExp were non-null. Clearing a filter that had only one bound therefore goes unnoticed. The check should flag a change when either bound is non-null.

When the selected experience splits into a single value, modifiedExp.size == 1, the code only compares minExp. Going from a range like min–max to a single value with the same min leaves dataChanged false, even though maxExp changes. I need to also treat a non-null maxExp as a change. For the category/tag object there is a second problem: this branch never resets maxExp to null, unlike what the single-value semantics imply. So the old maximum keeps hanging around, and I clear it there too. I should check whether the SortFilterObj branch already nulls maxExp after assigning minExp. It probably does, given how it parallels the other branch, but that still needs a look.

The sort bug in the category/tag branch is an ordering issue. CategoryTagSortFilterObj.sortBy is assigned selectedSort before the inequality check, so the comparison is always equal. Just deleting that early assignment only helps if sortBy is still written after the check. I need to confirm that a later assignment exists, or add one, so the new sort is actually stored. Tests should cover four cases in both objects: clearing a one-sided experience filter, switching a range to a single value with the same min, changing the sort, and leaving everything untouched, which must keep dataChanged false.